The paging list screens don't agree on which load-state adapter they use for the header and footer. Some use `PagingLoadStateAdapter` and others use `ListLoadStateAdapter`, so the same retry header/footer is known by two names. The TSC agenda screen and its siblings should all use one consistently named load-state adapter. That makes the screens easier to maintain and keeps their retry behaviour uniform.

In TSCAgendaActivity, setupRecyclerView wraps tscAdapter with withLoadStateHeaderAndFooter. Both the header and the footer are a PagingLoadStateAdapter whose lambda calls tscAdapter.retry(). Other screens use the same pattern, but WorkorderlistActivity builds its header and footer from ListLoadStateAdapter. The project is settling on a single class, LoadStateAdapter, in the same adapters package. Here that means updating the import and both constructor calls. The retry lambda stays the same, so header and footer retry the same way. The refresh-state listener below, which keeps the list, spinner and retry button mutually exclusive, is left alone.

While I'm in this file I'll tighten savedBundle from Bundle? to a non-null Bundle. It is always initialised with Bundle(), so null never occurs. Any `?.` uses of it probably become plain calls, and I need to check them. The name LoadStateAdapter matches androidx.paging.LoadStateAdapter. Only androidx.paging.LoadState is imported here, so there is probably no clash, but it is worth a look. A test should confirm that a failed append shows the footer and that tapping retry re-triggers the load.